DelayManagerTest is pinned to a plain android.app.Application through a Robolectric config override, with a note that the real App class is not in the build yet. That workaround should go, so the test runs against the project's actual application setup like other tests.

Right now DelayManagerTest carries @Config(application = Application.class), with a comment saying App is not in the build yet. Robolectric therefore boots a bare Application rather than whatever the manifest declares. That was only a stopgap. Once the App class is part of the build, which is probably what the other files in this change handle, the override is stale. It also hides problems, because the test never runs the real application's startup. So I'm removing the annotation along with the imports it needed, Config and android.app.Application. With no override, Robolectric falls back to the manifest's application.

I'd rather drop the override than point it at App explicitly. Letting the manifest decide keeps this test in line with the others and avoids a second place that names the application class. The one risk is that App's onCreate now runs before each test. If it starts background work or posts to the main looper, that could disturb the ShadowLooper-driven timing these tests rely on. The ordering and flush() checks should still pass unchanged under the real App. I still need to look at what App initializes and confirm nothing it schedules lands in the log or in the main looper's queue.